On the phone-code login screen, the app says "已发送验证码，请注意查看!" (code sent) even when the verification-code request fails. The countdown keeps running, so the user cannot request again. A failure should stop the countdown, reset the resend control, and show "获取验证码失败". Separately, the asset file read when loading cytx.json is never closed and should be.

In the verification-code callback, when the response is good the code takes the first `yzm` from `codeBean.getList()` if the list is non-empty. The "sent" toast sits after that if block, though, so it shows no matter what came back. On a failed response the `timer` countdown also keeps going, which locks the user out of retrying until it ends. I'll move the success message inside the success branch. I'll add an else branch that calls `timer.cancel()` and then `timer.onFinish()`. Cancel alone would stop the ticks but leave the button in its counting state, and `onFinish` probably restores the resend label and re-enables it. That still needs a check, since I'm relying on `onFinish` doing exactly that and nothing more. After that the else branch shows the failure text.

In the background thread that copies cytx.json from assets into shared prefs, the `BufferedReader` is never closed, not even on the success path. I'll declare it before the try so it can be closed in a finally with its own guarded close. I'll keep the existing catch-and-print style rather than switching to try-with-resources, to match the file and whatever min SDK it targets. A test should check that a failed response leads to the cancelled timer, the reset button and the failure message, and that no "sent" message appears.